On a role-type load failure, ConceptTreeMgr's error path still returns an empty array of the editors package's RoleTypeWithNamespace wrapper, while the rest of the method now deals in plain DTSRoleType. The failure path should return an empty DTSRoleType array, so the concept tree no longer depends on that wrapper.

In ConceptTreeMgr, the method that loads role types catches a load failure, reports it through handleException with ROLE_LOAD_ERROR, and returns an empty array. The comment says the empty result lets the caller show the no-role-types message. That empty array is still typed as RoleTypeWithNamespace, which is the only reason this class imports the editors' wrapper. The method's declared return type is probably now DTSRoleType[] after related changes elsewhere. Returning the wrapper type would then either fail to compile or rely on an incidental subtype relationship, so I switch it to a plain empty DTSRoleType array and drop the import.

The error behaviour stays the same: the exception is reported, the result is empty, and the caller takes the no-role-types branch. I still need to check that the success path and the callers agree on DTSRoleType. A test should force the load to fail and confirm that an empty array comes back and the no-role-types message appears.